The OSAGO plate-content JSON adapter does not build against the real serialization library. Its JsonAdapter, JsonReader, JsonWriter, Moshi and Types imports point at an unnamed package. Its toString calls a StringUtils3 method under a name the other adapters no longer use. It should compile and behave like its sibling adapters.

OsagoPolicyItemWidget_PlateContentJsonAdapter imports the core Moshi types from `unnamed` rather than from com.squareup.moshi. Its toString goes through StringUtils3.build with a length of 56 and the text "GeneratedJsonAdapter(OsagoPolicyItemWidget.PlateContent)". The sibling osago adapters are the widget, Plate and PolicyOffer adapters. Like the banner-square adapters and the fines-list adapter, they are being moved to the com.squareup.moshi imports and to StringUtils3.createBuilder with the same arguments. Leaving this one on the old names probably breaks compilation once `build` is gone.

I switch only JsonAdapter, JsonReader, JsonWriter, Moshi and Types to com.squareup.moshi. Logger3 and StringUtils3 stay in `unnamed`, as they do in the other adapters. I keep the 56 and the string unchanged, so toString should return the same text. The doc comment ties the 56 to the text's length, and both must stay in step. I don't rename any other call here. A test should pin down the toString output and confirm that a PlateContent survives a fromJson/toJson round trip through a real Moshi instance.